In the order group list, a network failure while loading a later page wipes out every order already on screen and shows the empty view. A failed load-more should keep the existing list. Only a failed first-page load should leave the list empty.

Right now the onFailed callback decrements page, then always clears itemList, calls adapter.notifyDataSetChanged(), sets layout_base_empty as the empty view, and finishes loading, load-more and refresh on group_fresh. So a user who has scrolled through several pages and hits one network error loses everything. The comment above it even describes this: the list empties whatever page was asked for. What I want is to clear the list only when the failed request was for page 0, which is when there is nothing worth keeping. Otherwise the items stay, and page still steps back so the next load-more retries the same page.

The check has to come before page-- because it tests the requested page. After the decrement, page 0 would read as -1 and page 1 would read as 0. I'll rewrite the comment to match.

I should probably also check whether refresh resets page to 0 before the request. If it does, a failed pull-to-refresh also clears the list, which seems intended. A test should cover two cases: a failed first-page load leaves an empty list with the empty view, and a failed later page keeps the items and lowers page by one.